The permission dialogs in PermissionProcessor open through a separate `show2()` entry point instead of the standard `show()`. The dialog class is dropping that extra method, so every permission prompt needs to open the normal way and keep appearing for users.

Right now each permission dialog here is built, given its buttons and callbacks, and then opened with `dialog.show2()`. That covers the generic one near the top, `showPermissionDialog` (when `autoConfirm` is false), the dialog right after it, and the phone-state and storage dialogs. I'm folding the dialog type onto a single `show()`, so these callers have to move over or they stop compiling. What `show2()` did beyond a plain show is unclear, and I need to check that the new `show()` does the same thing. That could be styling, window setup, or something about the button views.

In `showPermissionDialog`, when `autoConfirm` is true the code still calls `confirm.onClick(dialog.getPositiveButton())` without showing the dialog. I'm keeping that path unchanged. I should confirm `getPositiveButton()` still returns a usable view before the dialog is shown. Other callers of `show2()` elsewhere in the project probably need the same switch. A test should check that each permission dialog becomes visible. It should also check that with auto-confirm on, the callback fires and no dialog is shown.